Screens and services take the generic analytics tracker type as their dependency. That type is becoming the contract for individual analytics backends such as Amplitude and Firebase, not the app-wide entry point. Consumers like the payments frame view model should depend on the central analytics object so their events still reach every backend.

PaymentsFrameViewModel asks Hilt for an AnalyticsTracker. Today that works only because the bindings module maps Analytics to AnalyticsTracker. That binding now targets AnalyticsService instead. AnalyticsTracker becomes Analytics.AnalyticsTracker, which AmplitudeEventLogger and FirebaseAnalyticsTracker implement. Asking for the tracker interface here would then probably no longer resolve to the central object, or would not resolve at all. So I switch the import and the constructor parameter to Analytics.

I depend on the concrete Analytics rather than AnalyticsService. BaseViewModel and the sibling view models now take Analytics too, and the analytics field here must match what the base class gets. I still need to check that every method this view model calls on analytics exists on Analytics with the same signature, including event-logging calls built from AnalyticsEvent. The other consumers, such as ErrorReportingWebViewClient and the stores, change the same way. A test should confirm that the Hilt graph builds and that this view model gets the single Analytics instance.